The test classes still carry "Jnn" labels, such as J36 on CargoTransferenciaTest, in their Javadoc and in their test method names. These labels mean nothing to a reader and clutter the names. Drop the labels so each test is named and described only by what it checks.

Right now CargoTransferenciaTest opens its class Javadoc with "J36:" and names its test method j36CargosDelComercioConIva. The prefix looks like a numbering scheme, and its meaning is unclear from the code. It says nothing about the behaviour under test: charges for bank transfer (15) and cheque (8), each with its IVA, in the merchant's current account. The same labels run through the sibling tests, including J32, J34, J35, J37, J38, J39 and J49. So I am doing the clean-up across all of them, not just this one.

For this file I strip "J36:" from the Javadoc, start the sentence with a capital letter, and rename the method to cargosDelComercioConIva. The method body stays exactly as it is. JUnit finds tests by the @Test annotation, so the rename does not affect discovery. I should still search for any build filter or doc that refers to the old method names. There are no new assertions; the existing ones should pass unchanged.